The emoji test in KeyboardTextJobsTest turns on the emoji key by writing "use_emojikey" straight into SettingsStore, then resets it in an @After hook. A user never does that. They open the keyboard settings screen and tap the "이모지 키" row. The test should turn the key on the way a user does. Then it also checks that the row exists and actually switches the setting on.

Right now symbolChainCommitsEmoticonsAndEmoji calls SettingsStore.getInstance(...).putBoolean("use_emojikey", true). Then it taps the number toggle and the emoticon key through ImeHost. An @After method, restoreSettings, writes false back so later tests start from a clean state. That pokes at the store key by name, so if the settings row were renamed, rewired or broken, this test would not notice. Other tests in the suite already go through the real screen: they build TSKeyboardSettingActivity with Robolectric and use SettingsScreensTest.tapRow on R.id.ts_pref_list. I'll do the same here and tap "이모지 키" before focusing the ImeHost window.

Once nothing writes to SettingsStore directly, the SettingsStore import and the @After reset look unneeded. I am assuming that ImeHost.freshSingletons() in @Before, or Robolectric's per-test isolation, clears the stored preference between tests, and I still need to confirm that. The test should pin down that tapping the row really enables the emoji key. That shows up when the symbol chain commits emoticons and emoji. If the row toggled the other way or did nothing, the emoji step would fail.